ParentCommonConfig's serialization code is hard to read: its Gson types and calls go by single-letter names (n, f, a_2, c_2, d, e, j), so nobody can tell what it does without chasing each one down. It should use the real Gson types and method names, matching the other config and signal classes being updated alongside it. There is also a real failure: once read stores a JSON null in noFillUrls, gwsQueryId or responseInfoExtras, calling hashCode on that object throws. It should hash a null field as 0 and keep every other hash value the same.

Today write opens an object and emits each field under a numeric id: 109 for the URL list, 221 for the interval, 67 for the query id, 211 for the extras. read walks the object, dispatches on the id, skips unknown ids, and consumes a null token for known ids whose value is null. All of this goes through types called f, a_2, c_2, b_2 and n, and methods called c, d, e, f, j and n. From how they are used, these are Gson, JsonReader, JsonWriter, JsonToken and JsonObject. reader.f() compared against NULL is peek, reader.n() is skipValue, reader.j() is nextNull, and writer.d() and e() are beginObject and endObject. The odd names are unclear, and the comments inherit them ("falls through to reader.j()"), so I will rename the comments along with the calls.

The hashCode problem is separate and easy to miss. The constructor null-checks noFillUrls, gwsQueryId and responseInfoExtras, but read assigns null to each of them when the JSON value is null. hashCode then calls .hashCode() on them directly and throws a NullPointerException. I will switch those three to Objects.hashCode, which returns the same value for non-null references and 0 for null. The fold stays ((urls*31 + interval)*31 + queryId)*31 + extras, so the comment's example still holds: an empty list (1), interval 30 and query id "a" (97) give 1988, then 61628 plus the extras hash. The interval is a primitive long and needs no change. ConfigLoaderRequest has the same pattern for appId, packageName, afmaVersion and experimentIds, and it gets the same fix.

I am considering whether to rename only the types and keep the helper calls as they are. The RuntimeTypeAdapters helpers adapterForClass and adapterForType hand back an adapter whose write method is called as a(...). Once the adapter is a real Gson TypeAdapter, the call should read as write. I am also renaming the helpers to resolveForClass and resolveForType to match what they do: pick the runtime adapter for a declared type and a value. Since the helpers are shared, every caller has to move together, including ConfigLoaderRequest, DeviceSignals and MemorySignals, which call them under their own names today. The remaining files that use these helpers still need a look, so none keeps calling the old name.

read now declares throws IOException, because JsonReader's beginObject, hasNext, peek, skipValue, nextNull and endObject all declare it. Callers of read must handle or propagate that exception, and I will check each call site.

Some behaviour must stay exactly as it is. The self-comparison before writing the list is always true, so the list is written even when null. A null interval leaves refreshIntervalInSeconds untouched. A null under a known id still reaches nextNull exactly once, and unknown ids still skip the value and continue without reaching nextNull. The ids 109, 221, 67 and 211 must stay paired between write and read. What the resolve helpers write when handed a null value probably depends on Gson's own null handling, and I am not changing that.

A test should round-trip a populated instance through write and read and check that the result equals the original. It should also read JSON in which ids 109, 67 and 211 hold null, then confirm that hashCode does not throw and that a missing or null interval keeps its prior value. Finally, it should pin the hash of the empty-list, 30, "a" case to 61628 plus the extras hash, so that moving to Objects.hashCode cannot silently change the value for non-null fields.